Tapping "add telephone number" or "add email address" on the youth-to-adult contact details screen opens the add-contact step with the current contact text. That step needs to know which kind of contact it is adding, so it can show the right title, field, validation and alerts.

Right now the directions class for the contact details screen passes one string argument named "contact" to the toAddNewContact action. The fragment fills it with the displayed telephone number or email address, or an empty string when none is set. The add-contact fragment, though, branches on navArgs.mode, comparing it to "addNewContactTelephone" and "addNewContactEmailAddress". A prefilled value can't tell the two flows apart, and an empty string says nothing about which field to show. So I'll rename the argument to mode throughout: the data class property, the bundle key and the companion factory.

The bundle key has to be "mode", because the destination's args class reads exactly that key and requires it to be non-null. Whatever the navigation graph declares for this argument probably needs the same rename. The caller changes too: telephoneAction and emailAction pass the literal mode strings instead of the display values. The mode still travels as a raw string rather than an enum, so both ends must agree on the literals.

Anything other than the telephone mode gets the email title. A test should check that each action puts the right "mode" value into the bundle, and that fromBundle reads it back.